The payslip screen's toolbar setup and settings lookups need cleaning up to match the other compensation, HR document and recruitment screens. The up-arrow is turned on through an action-bar call whose name is unclear, so nobody can tell what it does. The toolbar colour goes through an in-house colour helper, and the module title and offline flag come from the module-settings singleton. The screen should behave the same: back arrow shown, black title, configured module title, and the offline setting honoured when opening a payslip PDF. It should just use standard, readable APIs and the shared session settings.

In PayslipActivity the toolbar is set as the support action bar, and then `c4CVa1hDsH(true)` is called on it if it is non-null. The name of that call is unclear. Since it is the only thing done to the action bar before the title is set, it is probably meant to enable the up navigation. I am replacing it with `setDisplayHomeAsUpEnabled(true)` and keeping the null guard. The title colour comes from `ColorUtils2.getColor(this, android.R.color.black)`. `ContextCompat.getColor` takes the same arguments and is the standard androidx call, so I am switching to that and dropping the `ColorUtils2` import.

The title comes from `ModuleSettings.getInstance().getModuleTitle()`. The offline flag passed to `AttachmentViewerIntents` when a payslip is opened comes from `ModuleSettings.getInstance().isOfflineEnabled()`. TaxSheetActivity, OffCyclePayslipActivity, HRDocumentHomeActivity and ReferCandidateActivity are moving to `SessionManager2.getInstance()` in the same way. Keeping this one screen on `ModuleSettings` would split where settings are read from. Before I switch, I still need to check that `SessionManager2` exposes `getModuleTitle` and `isOfflineEnabled` and returns the same values. If it doesn't, the title or the offline viewer behaviour would quietly change. The rest of the setup, including the divider decoration, stays as it is.

A test should launch the activity and check four things. The up affordance is displayed. The toolbar title text colour resolves to black. The title equals the configured module title. Opening a payslip builds the viewer intent with the PDF name, the PDF URL and the offline flag taken from the session settings, checked with that flag both on and off.